The JEI recipe category for heater-use recipes writes the recipe type in getRecipeType's return type as a fully qualified mezz.jei.api.recipe.RecipeType. It is the only JEI type in the file that does not go through an import. This is a small readability cleanup with no change in behaviour.

HeaterUseRecipeCategory implements IRecipeCategory<HeaterUseRecipe>. Its getRecipeType override declares its return type with the full package path, mezz.jei.api.recipe.RecipeType<HeaterUseRecipe>, and returns CreateCgeModJeiPlugin.HeaterUse_Type. The other JEI types it uses, such as IRecipeSlotsView, IGuiHelper, IFocusGroup, RecipeIngredientRole and IRecipeCategory, come in through imports. The fully qualified name works, but it is inconsistent and makes the signature noisy.

I will import mezz.jei.api.recipe.RecipeType next to the other mezz.jei.api.recipe imports and shorten the return type to RecipeType<HeaterUseRecipe>. Before doing that, I need to check that no other class named RecipeType is already imported in the file, for example Minecraft's vanilla recipe type. A clash there would make the short name ambiguous, and that is probably the reason the full name was used to begin with. The method body and the returned constant stay the same, so the compiled output is unchanged. No other file needs edits. A test only has to confirm that the class still compiles and that the category still registers with JEI under HeaterUse_Type.